CustomItem no longer fits the reworked Item and Container classes. Its overrides use the old hook names, so the framework never calls them. Custom items get no key or pointer events and do not paint their content. Size changes also do not reach the surrounding container correctly, and the item still reads the old size fields and looks up key actions through a cache that no longer belongs there. Subclasses should work inside the new containers again: receive key presses, releases, repeats and pointer input, paint clipped to their bounds, trigger relayout when they shrink, and resolve key actions through the screen that shows them.

CustomItem extends Item, and Item has been reshaped. It now separates the outer box (posX, posY, width, height, which include padding and border) from the content size (itemWidth, itemHeight, which layoutContent sets). It also carries an AbstractScreen owner. CustomItem still overrides hooks by their old names: onAttach, handleKeyPressed, handleKeyReleased, handleKeyRepeated, handlePointerPressed/Dragged/Released, and typeName. Where the base class uses different names, these overrides are just unrelated methods that nothing calls. That is why events and painting never reach the subclass's onKeyPressed, onPointerPressed and paintContent callbacks. The fix is to rename each override, and each matching super call, to the base class's name: applyAttributes, handleKey, handleKeyUp, handleSelect, pointerPressed, pointerDragged, pointerReleased and getTypeName. The bodies stay the same, including the handled/active logic that decides whether to fall through to super.

The size logic has a subtler problem. setSize stores the requested content size into width and height, but in the new Item those are the outer size, which layout computes from itemWidth plus padding and border. Writing the content size there would be overwritten on the next layout and would mix up the two measures. So setSize and the clipped paint have to use itemWidth and itemHeight. That covers the shrink comparison, the stored size, the clipRect, and the size passed to the subclass's paintContent. The clipped paint wrapper becomes a paintContent overload taking x, y, w, h and Graphics. Its shape stays as it is: save the caller's clip, narrow it, translate, reset colour, stroke and font, call the subclass, translate back, restore the saved clip rather than the narrowed one.

When the item shrinks, the old code asked the container to lay out again immediately from this item's row via layoutAt. I would rather just mark the container's layout invalid and let it settle on its next pass, for two reasons. The call happens in the middle of a size change, before the new size is stored. And the new Container manages its own invalidation (it calls invalidateSize on insert and remove). I need to check that Container actually exposes invalidateLayout and that it schedules a later layout. The guard stays the same: only when the old itemHeight is greater than the new height and the container is a Container.

getCellSpan used a span cache built on first use, returning 0 when it could not be built. Despite its name, what it really needs is the screen's key-to-action mapping. Item now has an owner field, so on first use I take the current screen, probably from AppContext.currentScreen, as owner, and return owner.mapKey(j). If there is no screen yet, it returns 0, the same fallback as before. The method name is unclear given what it now does, but callers depend on it, so it stays.

onBoundsChanged used to forward to super.onBoundsChanged. The new Item probably has no such hook to forward to, and what the item actually needs after its bounds change is a repaint. So it sets handled and calls requestRepaint. I should confirm that requestRepaint exists on Item with that signature.

Tests should pin down several behaviours. A key press dispatched through handleKey reaches onKeyPressed, and when the subclass does not mark it handled while active, it falls through to the base class. Release goes through handleKeyUp, and the repeat path through handleSelect, to onKeyReleased and onKeyRepeated. Pointer events outside hitTest return false. After painting, the Graphics clip equals the caller's original clip. Shrinking an item inside a Container invalidates that container's layout, while growing does not. getCellSpan returns 0 when no current screen exists.